The formatted date shows the wrong weekday name. In locales whose week starts on Sunday, a Sunday comes out as the last name in the list. In locales whose week starts on Monday, every day comes out one name late. The label should match the actual day in every locale.

The weekday index is `dayOfWeek-1`, and `dayOfWeek` is probably read from `Calendar.DAY_OF_WEEK`. That field always counts Sunday as 1 and Saturday as 7, whatever the locale. In the Sunday-first branch, `dayOfWeek-1` already indexes `sundayFirstWeekNames` correctly. The present check that turns Sunday into 7 makes Sunday land on the last entry. In the Monday-first branch nothing is adjusted, so Monday (2) reads `mondayFirstWeekNames[1]`. The fix is in the wrong branch.

I drop the remap from the Sunday-first branch. In the Monday-first branch I shift the value down by one, with Sunday wrapping to 7, so Monday indexes 0 and Sunday indexes the last entry. That keeps the single shared `weekNames[dayOfWeek-1]` lookup instead of giving each branch its own indexing. Tests should pin Sunday, Monday and Saturday under both a Sunday-first locale and a Monday-first locale.